In the rectification supervision list, rows sometimes show the wrong time, user name, opinion text or photos. The stale values come from an earlier item when a row is scrolled and reused. Each row should show only its own record's data. Empty fields should appear blank, and the photo grid should be hidden when there are no files.

The view holder's bind logic in RectificationSuperviseAdapter sets mFileTime, mUserName and mContentTv only when the bean's createTime, userName and opinion are non-empty. It calls PhotoUtils.initBasePhotoView on mRecycleView only when getFiles() is non-empty. RecyclerView recycles holders, so when a bean lacks one of these values the view keeps whatever the previous item bound. That is why rows show the wrong time, name, text and photos.

The fix is to give every conditional an else branch that resets the view: empty text for the three TextViews, and GONE for the photo RecyclerView when there are no files. It is set back to VISIBLE when files exist. I toggle visibility rather than clearing the nested adapter because I am not sure what initBasePhotoView does with an empty list; that probably deserves a look. The existing logic that hides the whole content block when both the opinion and the files are empty stays as it is. A test should bind an item with all fields, then rebind the same holder with an item missing them, and assert blank text and a GONE photo grid.